A private `checkArgument` helper in this utility file is still kept even though nothing in the file calls it any more. It is dead code that adds noise, so it should be dropped. The file's public functions, such as `checkState`, must behave exactly as they do now.

The file has a private `checkArgument(expression, errorMessage)`. It throws `IllegalArgumentException` with the message cast to `String?` when the expression is false. A non-null message that is not a String raises `ClassCastException` instead. Because it is private, only this file could use it, and a search of the file should confirm that no call site remains. The public `checkState` next to it stays as it is.

I am deleting the helper outright rather than making it public or merging it into `checkState`. Nothing calls it, so any redesign, such as fixing the odd cast behaviour, would be effort spent on code that never runs. Being private, it needs no changes elsewhere. The only thing to confirm is that the file still compiles. There is no runtime behaviour to pin down in a test beyond the existing `checkState` tests continuing to pass.